Across the app, views fetched by id are still cast explicitly, as in `(ImageView) baseViewHolder.getView(R.id.img)` in ResultAdapter. Those lookups already return the type being assigned, so the casts are redundant, clutter the code and probably trigger lint warnings. They should go, with no change in behaviour.

In ResultAdapter.convert, both the type 0 and type 1 branches cast `baseViewHolder.getView(R.id.img)` to ImageView before handing it to Glide. The same pattern appears in the other adapters, activities and custom views with `findViewById`. Both lookups are probably generic methods whose type is inferred from the assignment target, so each cast repeats what the compiler already knows. Dropping the casts relies on that inference. I still need to confirm that the compile SDK and the adapter library both declare these methods generically, or the build will break. Adding `@SuppressWarnings` would only hide the noise rather than remove it.

Behaviour should not change. If the view behind an id is not the declared type, a ClassCastException is still thrown when the value is assigned, just as before. Calls that are chained directly, such as `findViewById(...).setOnClickListener`, never had a cast and need nothing. The checks are a clean compile and the existing screens and list item types rendering as before.